Several Compose screens, including GradientBoxContent and the tickets screen, still import layout, alignment and measure types through short package names like alignment, layout and uilayout. Their Compose names are the androidx.compose.ui and androidx.compose.foundation.layout packages. The imports and alignment references should resolve to those real packages so the screens compile against the actual Compose classes and keep their centred column layout.

In GradientBoxContent the else-branch builds a centred column. It takes the vertical arrangement from Arrangement.INSTANCE.getCenter() and the horizontal alignment from Alignment.Companion.CenterHorizontally. Alignment comes from alignment.Alignment, ColumnKt from layout.ColumnKt, and LayoutKt and MeasurePolicy from uilayout. Other imports already point at androidx.compose.ui and androidx.compose.foundation.layout, for example BiasAlignment, Arrangement, BoxScope and ComposeUiNode. So the file mixes two naming schemes for the same Compose types, and the short-package ones probably don't line up with what the rest of the code expects.

I'll switch Alignment to androidx.compose.ui.Alignment, ColumnKt to androidx.compose.foundation.layout.ColumnKt, and LayoutKt and MeasurePolicy to androidx.compose.ui.layout. For the horizontal alignment I'll use c0.a_2.a_3.m, typed as BiasAlignment.Horizontal. The other screens use that same holder for center-horizontal, next to .a for top-start and .j and .l for the other alignments. Matching them is more consistent than reaching through a Companion field, though why the holder has that name is unclear to me. Imports like layout.CompositeKeyHashUpdater and the runtime ones stay as they are for now and still need a look separately. A test or screenshot check should confirm the column's children are still centred horizontally and vertically, with contentSpacing padding.